The upload list in the composer doesn't line up with the rest of the attachment code. It still iterates items as the old attachment type, and it builds its tiles from a content class and a leading-icon singleton that the surrounding code no longer uses. Staged uploads should render through the same staged-file model and the same shared row content and icon as the other attachment views. That keeps the composer consistent and lets it compile against the updated models.

Right now UploadList casts this.uploads to a list of Attachment. For each item it builds a remembered click action, a label and a trailing icon from AttachmentTileContent, and it takes the leading icon from ComposableSingletons.leadingIcon. The row renderer AttachmentRowAction now takes a StagedFile. It uses the same 0/1 id scheme, where 0 draws the label and 1 draws the trailing part. So the tile content class here is redundant, and the element type is wrong. I will switch the import and the loop variable to StagedFile and construct AttachmentRowAction(attachment, 0) and (attachment, 1). I keep the group keys 744416535 and -1859542734 exactly as they are, so recomposition identity doesn't shift. The leading icon becomes InboxComposablesKt.COMPOSE_LAMBDA_9. Other call sites are moving their icons to that class's numbered lambdas too, so this keeps one source of truth. I still need to confirm that slot renders the same leading icon as before.

The cast to List<StagedFile> is unchecked. Whoever fills this.uploads probably needs to supply StagedFile now, and I have to check that producer. The u0.j1_2.d call, its flags, and the enabled flag stay unchanged. A test should confirm that each staged file renders its name and formatted size. It should also check that the remove action fires for the right item and that the tiles follow the enabled state.